The disposition screen's code handler still refers to the activity's view model through the field `viewModel$delegate`. It also calls the API method `getTujuanDisposisiDetail`. Both of these have been renamed elsewhere in the project, so this handler no longer matches the names the rest of the code uses. It needs to use the current names so the recipient-detail lookup keeps working and the code compiles consistently.

When a disposition code arrives, `DisposisiCodeHandler` gets the `ZalbeVikViewModel` from `disposisiActivity.viewModel$delegate` and builds a `BawahanLoadHandler`. It then asks `suratRepository.apiService.getTujuanDisposisiDetail(str)` for the recipient detail. That request is subscribed on `Schedulers.BACKGROUND` and observed on the main thread, because both handlers touch views. The activity's lazy holder is now exposed as `viewModel`, and the API method is now called `getDispositionTargetRecipientDetail`. The old names are no longer the ones the activity and the service use, so I am updating only the two references.

Behaviour stays the same. The scheduler chain is untouched, and so is the wrapping in `ResponseHandler(3, …)`, `ConsumerAdapter` and `ResultHandler(3, …)`. The deliberately swapped intValue2/intValue order passed to `BawahanLoadHandler` stays as it is, because that constructor takes tujuan before jabatan. I should still check that the `DisposisiActivity` field and the `ApiService` declaration really carry the new names. I also need to check other callers, probably `SuccessHandler`, for leftover uses of the old names. A test should confirm that entering a code still requests the recipient detail with that code string and delivers the result on the main thread.